Several Robolectric test classes (settings, login, register, start-app, change-phone, read-agreement and probably others) each carry their own identical private helper that waits for the next started activity and returns its intent. That copy-paste makes the tests harder to maintain, because a fix to the waiting logic has to be repeated in every class. The suite should share one implementation of this lookup.

Right now each test class defines a private static `started()` that creates a one-element Intent array. It calls `TestSupport.idleUntil` with a condition that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the result is non-null, then returns that intent. The same body appears in J06SettingsTest, J03RegisterTest, J02LogInTest, J01StartAppTest, J09ChangePhoneTest and J05ReadAgreementTest. Each class also imports `shadowOf` only for this purpose. `TestSupport` already holds shared helpers like `idleUntil`, `texts` and `loggedIn`, so it is the natural home. I'll add a static `TestSupport.startedIntent()` with the same polling behaviour. I prefer that to a common base class, which would tie these tests to an inheritance hierarchy they don't otherwise need.

In each class I then replace every `started()` call with `TestSupport.startedIntent()`, delete the private helper, and drop the `shadowOf` import. Other imports such as `RuntimeEnvironment` may still be used elsewhere in some classes (J06 uses it in `assertLoggedOut`), so I remove only what becomes unused. The behaviour must not change. Each call still consumes exactly one started-activity intent, which matters where a test calls it twice in a row, as in J01 and J09. The existing assertions on component class, flags and extras are what confirm the shared helper matches the old one.